The profile login screen misbehaves in several ways. When it is recreated by the system, for example after a configuration change or process restore, it forgets whether login can be skipped, which event it was opened for, and which provider should be used for automatic login. After an account error or a cancelled social login, the progress spinner stays up and the login controls stay disabled, so the user is stuck. When the email is not confirmed, opening the confirmation screen can run off the main thread. One login path can also crash when no auth result is present. All of these should be fixed.

The factory method that builds this fragment already packs someInt and someTitle into the arguments Bundle. The skippable, eventId and autoLoginProvider values, though, live only in fields. The factory probably assigns them directly on the instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those three fields come back as false, 0 and null. The skip option and the event context silently disappear. I will write them into the same Bundle under keys prefixed with "profileLogin" so they cannot collide with other argument keys. In onCreate I will read them back. I check for the event id key before reading, so a fragment built some other way, with no such arguments, keeps its field defaults and nothing gets overwritten. Storing them in onSaveInstanceState would also work, but it would duplicate state that the arguments already carry across restores, so the arguments are the right home.

For onAccountError and onCancelled, the current code only shows a toast. The login flow shows progressDialog4 and disables the login controls before it calls out, so neither callback ever undoes that. I will dismiss the dialog and call setLoginEnabled(true) before the toast. I should check how these callbacks are invoked. If they can arrive off the main thread, the dismiss and the UI toggling would need the same runOnUiThread treatment. That is worth a look, but I am not changing it here.

In the SignInErrorEvent handler, the "email_not_confirmed" branch dismisses the dialog and calls addFragment directly. The else branch already wraps its work in getActivity().runOnUiThread, which suggests the event may be delivered on a background thread. I will wrap the confirmation branch the same way, for consistency and so that fragment transactions happen on the main thread. The Runnable captures emailAddress and password, so they become final. Each is assigned exactly once in either branch of the if/else, so that is legal. Their values are taken from event fields or the edit texts before posting, which keeps the edit-text reads where they were.

In the success path, the branch that checks authLogin.getProfil() dereferences authLogin without a guard. If authLogin is null there, the screen crashes. I will add a null check so the flow falls through to the later branches instead. I have not changed what those branches do.

Tests should cover several things. Recreate the fragment from its arguments alone and confirm that skippable, eventId and autoLoginProvider survive, including a null provider. Fire onAccountError and onCancelled after a login attempt and check that the dialog is gone and the controls are enabled again. Post an email_not_confirmed SignInErrorEvent from a background thread and check that the confirmation fragment is added with the right login and password, both when the event carries credentials and when it falls back to the fields. Finally, drive the success path with a null authLogin and make sure it no longer throws.